The skill tips dialogs and several view bindings refer to styles, layouts and view IDs by raw integer literals such as 2132017446 and 2131363788. Nobody can tell from the code which resource is meant, and the numbers go wrong as soon as resources are regenerated. These references should be readable and stay correct across builds, with no change in behaviour.

Today EditSkillVoiceTipsDialog calls setStyle with 2132017446, inflates layout 2131558654, and looks up the tip icon with 2131363788. The same 2131363788 appears again when it builds the exception message for a missing view. These are generated resource values frozen as literals. They are unreadable and break silently if the R class is rebuilt with different numbering. The fix is to use the symbolic constants from com.caldetia.android.R, which means importing R. The style is R.style.CustomBottomSheetDialogTheme, the layout is R.layout.dialog_edit_skill_voice_tips, and the icon ID is R.id.privacyPolicyCheckImageView. That ID name is odd for a tip icon, but it is the resource those numbers stand for, and the comment already says it is shared with the info tips dialog, so I keep it rather than rename it.

The same literals are repeated in EditSkillInfoTipsDialog and GameLevelDialog, and other raw literals appear in several binding classes such as ItemFeaturedMomentsBinding. I convert them all in one pass so each resource resolves to a single constant everywhere. The control flow, the null checks and the exception text stay exactly as they are. A test should inflate the dialog and confirm it still finds the icon and returns the RelativeLayout root. A layout without that ID should still throw with the resource name in the message.